Tidy up the redundant casts that static analysis flags in the error dialog setup code. Calls like findViewById whose results are cast to View, when that is already their return type, add noise and warnings without changing behaviour. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

In ErrorDialog's view setup, rootView and dialogView are assigned from findViewById with an explicit (View) cast. In the toolbar branch, textView is assigned from toolbar.findViewById the same way. The declared types of those targets are View, and the cast is to View, so it does nothing at runtime. It only draws lint or IDE "redundant cast" warnings. I am dropping just those casts. The casts to ThemableImageView, CustomTextView, LinearLayout and Toolbar stay, because they narrow the type and the later calls, such as setTint on the image view, depend on them. I am not switching to the generic findViewById form here. That choice depends on the compile SDK, which I have not checked, and it would widen the change.

The same cleanup applies to a redundant (float) cast on the 2.3f literal in HotspotWrapper, which is already a float. Nothing changes in behaviour. A compile plus the existing dialog flows, with the toolbar visible and with errorTheme present or null, should show that nothing has regressed. No new test is needed beyond confirming the warnings are gone.